The annotation that ties a screen to its presenter goes by several names across the codebase: cate_2, RequiresPresenter, CreatePresenter, PresenterInject. Some of these are unclear. SearchDetailFragment uses cate_2. We want one readable name, used the same way everywhere, so binding a presenter reads plainly and consistently.

SearchDetailFragment extends BaseMvpFragment<ISearchView, SearchPresenter> and declares its presenter with @cate_2(SearchPresenter.class), imported from ixvoNix. The doc comment says this class must match the presenter type argument. The name cate_2 says nothing about that role, and other screens use different names such as RequiresPresenter or CreatePresenter. The annotation type in ixvoNix is being renamed to BindPresenter, and that breaks the old import here. The base presenter class also moves from cate_2 to Presenter, which makes the old name more confusing.

Here I only swap the import and the annotation to BindPresenter. The argument SearchPresenter.class stays the same. Some Kotlin files alias the import instead, but plain usage is clearer in Java, which has no import aliases anyway. Every other user of cate_2 or its synonyms has to be updated in the same change or the build fails. A test should confirm that the fragment still resolves and creates a SearchPresenter at runtime.